The subscription price display in SubscriptionManager holds the result of PriceFormatter.splitPrice in a project-local two-value type with an unclear name. Related code is moving to the standard Kotlin pair type. This screen should use that same type so its currency and price values still come through to the paywall unchanged.

Right now SubscriptionManager imports OooO0OO from the oO0OO0Oo package and declares the result of PriceFormatter.splitPrice as that type. It then reads OooOOOo as the currency and OooOOo0 as the price, casting each to String, and uses them with the duration label from getPeriodLabel. Alongside this, event-parameter arrays elsewhere are becoming kotlin.Pair arrays, and the local unit value is becoming kotlin.Unit.INSTANCE. So splitPrice's return type probably changes to kotlin.Pair as well, and that still needs a look. The declared type here has to match it, or this file stops compiling.

The smallest fix is to swap the import for kotlin.Pair and retype the local. I leave the String casts, the field reads and the rest of the method as they are. Whether OooOOOo and OooOOo0 still resolve against the new type needs checking when it builds. A test should pin down that splitPrice's first and second values still land in currency and price, in that order.